While the Barraggan skill is held, its periodic corrosion aura hurts the user along with nearby enemies. The user's own bounding box falls inside the search area, and the user is not allied to itself. The aura should damage only other non-allied, living, vulnerable entities and never the caster.

Every 10 held ticks, the skill collects LivingEntity instances inside entity.getBoundingBox().inflate(5). It keeps those that are not isAlliedTo(entity), are alive and are not invulnerable, then deals 500 corrosion damage to each one. The caster always sits inside its own inflated box. isAlliedTo probably returns false for the entity itself when it has no team, so the caster passes the filter and takes 500 damage every half second. That is the bug.

The cleanest fix is an identity check, living != entity, added to the existing predicate. It is clearer than changing alliance semantics and does not touch how teams or other allies are handled. I could filter the list afterwards, but putting the check in the predicate keeps the exclusion in one place. A test should hold the skill with the caster alone and confirm its health stays the same after a damage tick. A second test should confirm that a nearby hostile still takes 500 corrosion damage on that tick.